When I record a friend's business card with a photo, the case where the friend already has an account isn't covered. In that case the card should still land in my card holder, favourited, with the front picture, and it should stay recorded as mine rather than being claimed by the friend's account.

Right now recordFriendsCardWithPhoto makes the friend's number with Launcher.newMobile(). That is a fresh number with no account behind it, so the test only covers a friend who isn't registered. The awkward case is a friend who does have an account. Then a card looked up by that mobile could belong to him instead of to me. Today the test checks that the card is favourited and that the front picture matches, but it doesn't check who the card belongs to.

I'll register the friend first with CardSteps.Peer.register("赵磊") and use that mobile. The address-book entry and the flow through the holder stay as they are. After the card appears in the list, I'll fetch it with app/card/view as me. I'll assert that creator equals IBOSApp.user.uid, alongside the existing isfav and picture checks. The javadoc needs updating to describe this case. If the assertion fails, the server-side attribution probably needs a look.